The holder class for a pending rewarded-ad request is named PanelBinding, which suggests a UI binding rather than what it holds. It carries the loading dialog, the activities, and the error and reward actions. It should be renamed so the watch-ad flow reads clearly to anyone maintaining it.

Right now TimerCountdown builds a PanelBinding from the loading dialog, the activity (passed twice, once as context and once as activity), the error callback and the listener. It passes that to LoadRewardedAdCallback, which keeps it in a field called panel. The class's own comment calls it "what a rewarded-ad request needs once it answers". The name PanelBinding doesn't say that, so I'm renaming the class and its constructor to RewardedAdRequest. This is a pure rename. The fields, the argument order and the behavior stay the same.

Beyond the class itself, the import and constructor call in TimerCountdown change, and so do the import, field type and constructor parameter in LoadRewardedAdCallback. I'm leaving the field name panel as it is to keep this minimal. Other references to PanelBinding still need a search across the project. There's no logic to test. The build compiling, and an ad-load path still dismissing the dialog and firing the callbacks, is the check.